The keyboard helpers in the common utilities are free functions that take the view or activity as an argument, so call sites like `hideKeyboard(it)` read oddly next to idiomatic Kotlin. Callers should instead invoke these helpers directly on the view or activity, keeping behaviour unchanged.

Right now CreateEventDialog calls `hideKeyboard(it)` in both button listeners, `hideKeyboard(txtEventName)` in the IME done handler, and `showKeyboard(txtEventName)` after requesting focus. Other callers are in the same position: AddEventActivity passes `this` or a text field, and SearchContactActivity passes `txtSearchPerson`. Once the shared helpers become extension functions on the view or activity receiver, these wrapper-style calls stop compiling. So each call here becomes `it.hideKeyboard()`, `txtEventName.hideKeyboard()` or `txtEventName.showKeyboard()`. The order of calls stays the same. The dialog still hides the keyboard before invoking `createEventListener` on the button path and after it on the IME path, then dismisses.

I keep the helpers top-level rather than moving them into a base dialog class, because activities and dialogs share them. Imports in this file probably still resolve by the same names, but I need to check that. The related accessor-to-property conversions in other files (`contacts`, `itemSelected`, `kView`) are separate edits. A quick manual check should confirm that the keyboard still appears on open and hides on both buttons and on IME done.